In buildTitle, the text being built is held in a local named str. That name says nothing about what the method puts together: the puzzle's heading with number, difficulty and debut move count, then the failed or solved note and the stars for starred puzzles. Renaming it to say what it holds makes the method easier to read. The title text itself must stay exactly as it is.

buildTitle starts from the sequence number plus the localized difficulty and debut-moves labels and getDebutMoveCount(). Two separate checks follow. If the puzzle is failed, a lowercased "failed" term in parentheses goes on the end, and if it is solved, a "solved" term does the same, so both notes can appear together. Last, ", ★☆★" is added when starred. The whole time the value lives in a variable called str, which is reassigned through each step. I want a name that says it is the title being built, so I'll rename it to title everywhere it appears: the first assignment, both builder calls, both reassignments and the final conditional return.

The StringBuilder helper, a_2.e, has an unclear name. I'm leaving it alone because swapping it could change behaviour. This is only a rename, so concatenation order and every condition stay the same. A test should pin the exact output for each mix of failed, solved and starred, including failed and solved together, so it can confirm the text is unchanged.